Our composable content classes, such as MovieDetailsContent and the tab bar, icon and search lambdas, extend the unclear base md.k_2 and return zc.m_2.a. This hides that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit so they read and interoperate plainly.

Right now MovieDetailsContent extends md.k_2 and implements ld.p_2, and its invoke returns zc.m_2.a once the composer work finishes. That work includes the composer.D() call that closes the group each branch opens with e(). Those names say nothing about their role. From how they are used, md.k_2 is probably a lambda base class and zc.m_2.a the Unit singleton, but readers have to infer that. The same pattern repeats in TabbarContent, TabbarScaffold, the tab content classes, LikeIcon, DislikeIcon and the search and padded-icon lambdas. So I am making one consistent swap everywhere instead of adding a local alias or wrapper class.

I am replacing the base with kotlin.jvm.internal.Lambda and the return value with kotlin.Unit.INSTANCE. The ld.p_2 interface and the composable bodies stay as they are. I still need to confirm that the constructors' super calls pass a matching arity to Lambda. I also need to check that no code compares results against zc.m_2.a by identity. A test should check that each content's invoke returns Unit.INSTANCE and still renders the same.